The publish dialog's animation code uses local variable names that no longer match what they animate. The animator for the "add enterprise" label is called `appointExpertTVAnim`, the demand container's animator and its translation holder are named after "regional", and the add-enterprise container's translation holder is named after "export". Anyone reading or changing the show and dismiss animations has to work out which view each name refers to. I want every animator and property holder named after the view it drives, with no change to what the dialog does on screen.

Three places in the dialog build animators. One is a listener callback that fades in the four labels through `tvAnimatorSet` over 100L. Another is the show routine, which builds `showAnimatorSet` by playing `closeAnim` and attaching each container animator with `builder.with`. The third is the dismiss routine, which fades the four labels through `dismissAnimatorSet`. The views are named consistently: `mPublishStockText`, `mPublishDemandText`, `tv_create_enterprise` and `tv_add_enterprise` for the labels, and `mPublishStockContainer`, `mPublishDemandContainer`, `ly_create_enterprise` and `ly_add_enterprise` for the containers. The local names are not consistent. The animator for `tv_add_enterprise` is `appointExpertTVAnim` in both the callback and the dismiss routine. The demand container's pieces are `sTranslationPropertyRegional` and `regionalAnim`. The add-enterprise container's translation holder is `sTranslationPropertyExport`, even though the animator beside it is already named `addEnterpriseAnim`.

These names probably date from earlier menu entries, an "appoint expert" item and a "regional" one, whose views were later swapped while the animator code was copied over unchanged. The code still works; the cost is for readers. Someone who sees `appointExpertTVAnim` passed to `playTogether` could easily think a fifth or missing view is involved. Someone looking at `regionalAnim` next to `builder.with(stockAnim)` has no hint that it moves the demand container.

The fix is a pure rename that follows the view names. `appointExpertTVAnim` becomes `addEnterpriseTVAnim` in both places it appears, which sits alongside `createEnterpriseTVAnim`. The demand pair becomes `sTranslationPropertyDemand` and `demandAnim`, matching `demandTVAnim` and `mPublishDemandContainer`. The export holder becomes `sTranslationPropertyAddEnterprise`, matching `addEnterpriseAnim`. The names already consistent with their views (stock, createEnterprise, and `addEnterpriseAnim` itself) stay as they are. I am not merging the repeated per-view `PropertyValuesHolder` construction into a helper or a loop. That would be a structural change to animation timing code, and the goal here is clarity without any change in behaviour.

Each renamed symbol must be updated at every use within its scope. `appointExpertTVAnim` is declared twice, in two separate scopes, and each declaration is used once in a `playTogether` call. `regionalAnim` is used in `builder.with`. Each translation holder is used once, in the `ofPropertyValuesHolder` call on the next line. These are all locals, so nothing outside this file can refer to them, and no other file needs to change.

There are few edge cases. The new `addEnterpriseTVAnim` in the listener callback must not shadow or clash with anything in the enclosing method. It lives inside an anonymous class method, so a later `addEnterpriseAnim` in the show routine is in a different scope. The argument order in `playTogether` and the sequence of `builder.with` calls stay the same. The comment saying each builder-added animator plays with the close rotation is still accurate.

No behaviour changes, so no new test is needed; a successful compile is the main check. If there is a UI or instrumentation test for the dialog, it should confirm that opening the dialog still moves and fades in all four containers together with the close rotation, and that dismissing it still fades out all four labels, `tv_add_enterprise` included, before the dismiss listener runs.